The search screen's data-binding class does not match how the screen now works. Several of its fields have names from an older layout that no longer describe what the views do. The cancel text view and the location-error text view are passed to the constructor but never stored, so screen code cannot reach them. The binding should expose every view the screen needs: the input, back button, hot and history sections, result list, clear action, empty hint, clear-history text and title. Each should have a name that matches its role, so the search screen can be wired up without guessing.

Today `ActivitySearchBinding` stores nine of the views it receives. They are `cierCityName`, `ivClear`, `ivCleanSearcher`, `layoutHot`, `layoutSearchedWeather`, `rlvCityWeatherResult`, `tvCityLocationHint`, `tvHotHint` and `tvSearchedCounty`. The constructor also takes `tvCityLocationError` and `tvCityCancel` but drops both. Those two views are found and passed in, yet nothing can use them through the binding. That is the concrete gap. The other problem is naming: the current fields describe an older layout's ids rather than what the screen does with each view.

I will rename the public fields to role names: the search input, back button, hot and history layouts, the list, the clear button, empty hint, clear-history text and title. I will add fields for the two dropped views. I am leaving the constructor's parameter names and order alone on purpose. The implementation class probably passes views positionally from its bindings array, so keeping the signature means only the field side changes and the id-to-slot mapping stays as it is. `ivCleanSearcher` and `tvCityLocationHint` keep their names because nothing about them needs to change. The sibling binding classes for the home-weather and weather fragments already use short role-style names such as `rvList`, so `rvList` here matches them.

Any code that reads the old field names will stop compiling and has to move to the new ones. That is probably the search activity and its adapters, and it still needs a look. The mapping needs care, because it is easy to cross wires: the clear button comes from `tvCityCancel`, the empty hint from `tvCityLocationError`, the clear-history text from `tvHotHint`, and the title from `tvSearchedCounty`. A test should build the binding with distinct view instances and assert that each public field is the same instance as the matching constructor argument.